The account sync service in the library layer depends on a progress-callback type that lives in the account UI package, so the data layer cannot build or be reused without the UI. It also publicly exposes the Xtream auth and live-channel clients through its constructor and properties, which leaks remote-layer types to every consumer. Sync progress should be reported through a plain callback that takes a fraction and a message. The service should only be constructible inside its module, and the Xtream clients should stay out of its public surface.

Right now AccountSyncService imports StateUpdater from app.account.ui, and both syncAll and syncWithServer take it as onProgress. Both methods call it like onProgress(0f, "…"), so what they need is just a (Float, String) callback. Using a plain Kotlin function type removes the library's dependency on the UI package without adding a shared type. If StateUpdater is a typealias for that function type, callers don't change. If it is a fun interface, any caller that passes a StateUpdater instance, not a lambda, still needs a look.

The Xtream clients are the other half of this. XtreamLiveRepository and the ProviderChain constructor that takes an XtreamApi are also being narrowed to internal. That probably means XtreamApi and XtreamAuthClient are, or will become, internal to the module. A public constructor or public property of those types would then not compile. So I am making the primary constructor internal and marking xtreamAuthService and xtreamChannelService internal. xtreamVodService and xtreamSeriesService stay public.

Code outside the module that builds AccountSyncService directly will break, so construction has to move into the module. I need to find every caller. hiddenCatRepo also changes type from HiddenCategoriesRepository to UserDataRepository. I have to check that every method the class calls on hiddenCatRepo exists on the new type, and that whoever builds the service has a UserDataRepository to pass. A test should check that a plain lambda passed to syncAll gets 0f and "Cargando configuración del servidor…" first, and that syncWithServer's first report is 0f with "Sincronizando servidor IPTV…". Beyond that, the module just has to compile without importing anything from app.account.ui.